The editor host that tracks a guest's open editors by protocol id keeps its GuestProjectSession constructor argument as a private property, but nothing in the class ever reads it. That holds a reference to the session for the host's whole life for no reason, and the compiler and IDE flag the property as unused. The file also uses two-space indentation while the formatting being applied to it calls for four. The class should keep accepting the session so existing construction still works, stop retaining it, and be reformatted, with no change in how editors are bound, looked up or updated.

Right now BackendEditorHost declares its constructor parameter as a private val session. Reading through the body, nothing touches it. bindEditor stores an EditorSynchronizer in the ConcurrentHashMap and removes it on lifetime termination. tryGetOwnRemoteEditor and tryGetSynchronizer only read that map. applyChange casts the change to RdSelectionChange and sets the caret on the matching editor. The companion's getInstance(session) takes its own session argument and uses it to pick the ClientId and the project before resolving the project service. So the property is dead weight that pins the session in memory.

I could delete the parameter altogether, but the service is presumably constructed by the platform or by callers with a session argument, and changing that signature would ripple into code I would have to check first. Turning it into a plain constructor parameter keeps the signature identical for whoever builds the host and stops the field from being kept. BackendVirtualFileSystemHost and BackendDocumentHost have the same unused private val session, so I am making the same change there for consistency. Because the property was private, nothing outside the class could have depended on it.

While in the file I am also reindenting it from two to four spaces, which is purely cosmetic. The nested EditorSynchronizer class and its version getter, which builds an RdEditorVersion from the caret model's modificationCount, stay the same apart from whitespace. So do the companion object's two getInstance overloads. Other files in this area are being reformatted in the same pass, some in the opposite direction. I should check that the formatter settings agree per file, so nobody undoes this on the next save.

There is no behavioural edge case to worry about. Map semantics, the remove-by-value on termination and the unchecked cast in applyChange are all unchanged. For testing, no new test is needed. The existing tests that open editors as a guest and upgrade editor timestamps should still compile and pass, which confirms the constructor contract held. A clean build with no unused-property warning on this class is the other thing to look for.